Topic PK voting works against a Pk model whose vote fields do not seem to match what the server returns, so the affirmative and negative vote counts and the "can still vote" flag may not display or update correctly. The model and both vote handlers should follow the server's field meanings.

Both PK button handlers check login, take the Bean_Item.Pk from the view tag, and send PkVoteRequest with true for the first side or false for the second. The comments describe what a successful vote does in terms of the old fields: the first side's voter count goes up by one and setCtrl(false) is applied, and for the second button voters2 goes up. I am moving Pk to the server's meanings: affirmvotes and negavotes for the two counts, and wf_vote as the flag that allows voting. That way parsing and local updates agree with the response, and I avoid keeping a mapping layer between the two sets of names.

The success callbacks, the code that binds the counts and button state, and any other users of Pk probably need the same rename, and the comments here need to follow. The tag must still be a Pk. Counts should change only on success. A test should check that a successful first vote raises only affirmvotes by one and clears wf_vote, that the second button raises only negavotes, and that a failed request changes nothing.